Every test class that logs a picker in repeats the same device setup by hand. Each one puts the instrumentation in touch mode and/or gives the host's networks type names via reflection, and the copies differ slightly between files. The wanted outcome is that each test starts on a device that looks like a picker's without per-helper boilerplate, so new tests such as the weights tests get it for free.

Right now OrderSummaryTest.login calls InstrumentationRegistry's setInTouchMode(true). It then walks ConnectivityManager.getAllNetworkInfo(), using ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE". PickingActionsTest and LoginServerTest repeat the network loop, and PickingTest repeats the touch-mode call. The shared base JanisTest already has a @Before, nameHostNetworks, that does the network naming, because ConnectionUtils reads the type name. So those copies are redundant. Touch mode is the one piece not yet shared.

I'll fold setInTouchMode(true) into that @Before, rename it setUpDevice, and delete the per-class copies along with their now-unused imports. In OrderSummaryTest that means the ConnectivityManager, NetworkInfo and InstrumentationRegistry imports. I'm keeping ProductInfoHandler and ProductCodeWrapper reset in login, since that is per-login state, not device state.

Touch mode now applies to every test, not just those that asked for it. That should be harmless because a picker's device is in touch mode anyway, but tests that relied on the default probably still need a look. The login flows should pass unchanged. LoginServerTest's update check may arrive later than before, so it should await the overlay before reading it. A longer await timeout in JanisTest helps with slower flows too.